The handwritten serializer for CommunityProfileRelationship no longer compiles. It still reads the companion's per-field serializer array under its old name, `fieldSerializers`, and that member has been renamed on the model. Until it is updated, nothing that serializes or deserializes community profile relationships builds. The encoding, decoding and descriptor behaviour should stay exactly as it is now.

The serializer reads `CommunityProfileRelationship.fieldSerializers` in three places: `childSerializers()`, `deserialize()` and `serialize()`. Each time it casts slot 0 to `KSerializer<CommunityRelation>`, and the comment notes that this cast only checks the raw KSerializer type. The model's companion now exposes the array as `serializers`, so all three references need the new name. I am keeping the local variable `fieldSerializers` so the rest of each method stays the same. I am not rewriting the lookup, for example by calling a concrete CommunityRelation serializer directly. The indirection through the companion array is probably deliberate, since the relation serializer may be polymorphic or configured there, and swapping it out would change behaviour rather than just follow a rename.

There could be other uses of the old name elsewhere in the project, such as other handwritten serializers or tests, and they still need a check. Because of the unchecked cast, a wrong element at index 0 would only fail at runtime. A test should round-trip a CommunityProfileRelationship, with `changedAt` both null and non-null, and confirm that the encoded form and the decoded value match what the serializer produced before the rename.